The background adapter's reactive code is hard to read and maintain. Its chains call short, unclear members such as `b`, `a` and `h`, and its imports come from unclear `b0.d` packages instead of the RxJava, RxAndroid and RxKotlin APIs the rest of the team knows. Nobody can tell at a glance which thread work runs on or what a step does. I want these chains written against the standard, readable Rx API, with exactly the same behaviour: same threading, same table-type condition, same clearing of subscriptions when a row is rebound.

Right now each bind clears `disposeBag` with `a()`. It then subscribes to `gameBackgroundMain`, `gameBackgroundSecondary` and `gameBackgroundTertiary` on `XBBActivity`. Each subscription is a chain of `.b(b0.d.g0.a.b())`, `.a(b0.d.y.b.a.a())`, and then `.a({...})` with a lambda that compares `tableUseCase.realTableType` against the current table read through `tableUseCase.h()`. The results go to `subscribeBy` and `addTo(disposeBag)`, both imported from `b0.d.f0`. The names are unclear, but the shapes tell me what they are. The lambda returns a Boolean, so `.a({...})` is a filter. The two calls before it choose the subscribe and observe schedulers, probably io and the Android main thread. `h()` reads the subject's current value. The background is set on a view, so the observe step must be the main thread.

I'll rewrite each chain using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `tableUseCase.value`, and the RxKotlin `subscribeBy`/`addTo`. I'll use `disposeBag.clear()` rather than `dispose()`. A recycled holder binds again and again, and a disposed composite would dispose every later `addTo` straight away. So `clear` is the only reading that keeps rebinding working.

The existing edge cases should stay as they are. If there is no current table, the safe cast gives null, and that only matches a null `realTableType`. A non-null value that isn't a `GameTableModel` still throws. All three streams still share one condition, so whichever emits last wins. I'm not changing any of that.

The same unclear calls appear in `GameTableAdapter`, `FancyBetDialog`, `CompleteHistoryDialog`, the roadmap view and `BCRoulettePokerSpineView`, and they need the same treatment. Where the mapping is less obvious, I'll infer it from argument shapes. A time and unit means delay. A bare call on a combined stream probably means `distinctUntilChanged`, but that needs checking against how the stream is used. Build dependencies on RxJava2, RxAndroid and RxKotlin also need a look. A test should pin down three things. Emissions reach the view only when the row's `realTableType` matches the current table. The background is applied on the main thread. Rebinding a holder drops the earlier subscriptions, while the bag still accepts new ones.